The code that turns a booking into a BookingInfo no longer fits the booking models it reads. In the generated booking policy, whether a resource can be booked outside service hours is now a property, not a method. The invitation-status lookup is also expected to be called with the booking passed in, rather than on the booking itself. All four booking constructors must build again against these models. They should keep filling the same values: the 24/7 availability flag, isNotPendingOwner and ownerStatus. Until then, the bookings screens cannot be built.

Each of the four constructors follows the same pattern. It takes the resource from the booking, returning early if there is none. It derives the participants with toParticipants and takes the first online meeting. It then gets a Pair<Boolean, Int> by calling getInvitationStatus on the booking with the userId and those participants. The pair's first value becomes isNotPendingOwner and its second becomes ownerStatus. Further down, each constructor sets available24_7 by calling is_bookable_outside_service_hours() on resource.resourceFragment.booking_policy. The rest reads fields directly, such as can_have_invitees and the location id. Only these two call sites break.

The cause is the generated models. Other code built from the same fragment, such as convertResourceToAvailability in ResourceAvailability, already reads booking_policy.is_bookable_outside_service_hours as a property, next to can_have_invitees and min_booking_duration_sec. The accessor with parentheses fails because the value is now a plain Kotlin property. The invitation-status call moves to a form that takes the booking as its first argument. My guess is that the helper is shared across the different booking types these constructors accept, instead of being an extension on each one. Before relying on that, I still need to confirm that a matching getInvitationStatus exists and resolves for every booking type used here.

The smallest fix is at the call sites. I read the property directly, and I call getInvitationStatus(booking, userId, participants) in all four constructors. The code suggests another route: keep or recreate a per-type extension on each generated booking class so the old call shape still compiles. I decide against that. It would copy the same status logic once per booking type, and those copies could drift apart. A single function with the booking as a parameter keeps one place that decides whether the user is a pending owner. The arguments stay the same, so the participants passed in are still the ones derived just above for the same userId, as the comment in the first constructor requires.

Nullability needs a look. In ResourceAvailability, isBookableOutsideServiceHours is declared Boolean?, so the property probably can be null. I have to check that available24_7 accepts that type, or decide on a default, without quietly changing what a missing policy flag means. The invitation status keeps its non-null Pair<Boolean, Int> type, so nothing downstream changes there. The plan_version branch depends only on the exact string "1" and does not touch either edit, so it behaves as before.

Nothing else in these constructors has to move. Other callers may still use the old extension form or the method-style accessor elsewhere in the bookings feature. I should search for them so the build is clean across the project, not just in this class. It is also worth checking that the Parcelable read and write of available24_7 still matches its declared type.

A test should build a booking of each of the four kinds and check a few things. available24_7 should equal the policy's bookable-outside-service-hours value for both true and false, and for null if that is possible. isNotPendingOwner and ownerStatus should come out the same when the user is the owner, a pending invitee, or not among the participants. That pins down that moving the status call changed its shape but not its result.